Tapping the delete control on a damage row in the car payment screen should remove that row. Today the click handler first force-casts the item to a damage bean it never uses, so an unexpected item type crashes the screen. Deleting should work without that needless cast.

In DamageItemRemoveListener, the click handler starts by casting obj to DamageInFoBean. The result, bean, is never read. Only the R.id.rl_delete branch does anything: it removes the entry at position from the view model's damageList, then calls notifyItemRemoved on fragment.otherAdapter, going through a local variable used just once. The cast does no work, but it throws ClassCastException for any other item type, even when the click is on a child view that is ignored. ModelClickListener has the same unused cast, item as CarModel, so I'm removing that one too.

The fix is to drop the cast, the unused import, and the extra local, and call fragment.otherAdapter.notifyItemRemoved(position) directly. I'm not switching to a safe cast, because nothing here needs the bean. Removal still comes before the notify, and clicks on other views still do nothing. A test should check that a delete click shortens damageList by one at position and notifies the adapter, and that a click with a non-bean obj no longer throws.